The crop screen's handler that moves or resizes the crop rectangle inside the picture cannot be built. It reads rectangle edges through short field names, calls rect and size helpers that do not exist anywhere, and reads and writes crop-state fields under names the crop state type does not have. The handler needs to work against the standard Compose `Rect` API and the crop screen's real state and rect helpers. Dragging the crop box must behave exactly as intended: whole moves are clamped, resizes keep or drop the aspect ratio, and the box stays within the picture.

The kind 9 branch of `DispatchLambda6.invoke` gets a requested rect and the crop state. It reads the base rect, the limit rect and the keep-ratio flag, then decides what to do. If the requested width and height are each within 0.00024414062F of the base size, it treats the change as a move and only clamps the rect to the limit. Otherwise it rescales. With a locked ratio it derives a target size from the requested area and the base proportions, then shrinks the result by a fit factor if it crosses the limit. Without a lock it clamps each edge on its own. If the result ends up empty, it rescales to a 1×1 size and clamps it. The result is then written back to the state.

The logic is sound. What is broken is everything it touches. Edges are read as `a`, `b`, `c`, `d`, the size as `g()` and emptiness as `k()`. None of these exist on Compose's `Rect`, which exposes `left`, `top`, `right`, `bottom` and `isEmpty`. From Java those are `getLeft()` and the rest. The helpers `RectTransform`, `FloatMath` and `SizeMath` are not types in the project. The state fields `keepRatioState` and `rectState` do not match the crop state type, `CropState`, which holds `fixedAspectState` and `cropRectState`. Its `limitState` and `baseRect()` already line up with what the branch calls.

I'll map every access onto real names and change no arithmetic. The edges become the getters. Packed sizes come from `CropRects.size`, which I expect to pack width in the high 32 bits and height in the low 32 bits as float bits, as the comment in the branch describes. `intersect`, `applyScale`, `times` and `minOf` all go to `CropRects`, so the crop math sits in one object. I considered inlining the fit minimum and the size scaling with `Math.min` and plain multiplies. I'm keeping the helper calls instead, so this branch reads the same as the other crop code that will use `CropRects`. I still need to check that `CropRects.size`, `times` and `minOf` exist with the packed-long and four-float signatures this code expects. I also need to check that `applyScale` takes (rect, base, packed size) in that order.

The edge cases must survive the rename unchanged. The move tolerance stays an inclusive `<=` on both axes. The fit test stays written as `!(fit >= 1.0F)`, so a NaN fit still shrinks; a zero width or height gives a NaN or infinite fit. The empty fallback stays a 1×1 rescale followed by `intersect` with the limit. `CropRects.intersect` translates the rect inside the limit when it fits and cuts it otherwise. For the move branch that is the wanted clamp, not a shrink. The free-ratio edge clamps keep their exact comparison forms, including the negated `<` and `>` on left and right.

The other kind bodies that touch the same state still need a look, since the state field names change for them too. The same goes for any other caller of the old helper names.

A test should build a `CropState` for a known picture size and drive kind 9 through each path. A same-size offset should come back clamped but not resized. A free-ratio resize past an edge should have only that edge clamped. A locked-ratio resize that overshoots the limit should come back scaled down by the fit factor and inside the limit. A request that collapses to an empty rect should come back as a non-empty rect within the limit. The test should also check that `cropRectState` holds the result after each call.